The Robolectric tests for the main screen repeat the same setup in each test class. MainActivityTest, HudTest and NavigationTest each have their own private helper that installs the app, turns the zone's automatic download off and creates the surface. Several tests also read zones.json from the files directory by hand, and HudTest keeps its own "idle for a while" loop. These copies can drift apart and they clutter the tests. The wanted outcome is that these tests use one shared way to start without auto-download and to read the saved zones, and that they behave exactly as they do today.

MainActivityTest has a private static startWithoutAutoDownload(). It calls MainScreen.install(), sets the "AutoDownload" setting to "0" through main.putSetting, and then calls MainScreen.createSurface(main). Four tests use it. Two tests, the one about dragging and deleting a zone and the one about the zone editor, read zones.json with Files.readAllBytes on new File(main.getFilesDir(), "zones.json") and decode it as UTF-8. HudTest repeats the same start sequence under the name start(). It also has an idle(ms) built on MainScreen.runUntil, and it reads zones.json the same way. NavigationTest builds that sequence again inside startWithTarget(). So one concept is copied in three places, and none of it belongs to a single test class.

MainScreen already holds the shared host-side plumbing: install, createSurface, runUntil and resetProcess. It is the natural place for startWithoutAutoDownload, installWithoutAutoDownload, idle and a zonesJson(main) reader, because each test class in the package already depends on it. I split the install step from the surface step so that a caller can change more settings before createSurface when it needs to. The other way would be a common base test class. MainScreen is a final static-helper class, though, and the tests call into it directly rather than inheriting from anything, so adding statics there fits the pattern already in use.

In this file I swap the private helper for MainScreen.startWithoutAutoDownload(), and the two inline reads for MainScreen.zonesJson(main). Once that is done, java.nio.file.Files has no user left here and its import goes. java.io.File stays imported for now, since other tests in the class probably still use it, for example the grib file that the deletion test waits on. The comment on the old helper said that only the test's own action downloads. That explanation should move with the method, so it now sits in the shared helper's Javadoc. HudTest and NavigationTest switch to the same helpers, and their unused imports go as well.

The order of steps matters most. The setting has to be written after install() and before createSurface(). If the surface came first, the zone's automatic download could start and race the test's refresh click, or race the file-deletion checks. The shared version keeps install, then putSetting, then createSurface, so the order is the same as before. zonesJson has to decode UTF-8 as the inline code did, because the assertions look for quoted names like "\"Biscay\"" and the timestamp 1705276800000. A change in encoding could quietly break those matches.

No new behaviour needs a test of its own. The existing tests are the check: selecting a zone loads its gribs, refreshing downloads and loads, highlight and delete, and the zone editor storing "Biscay". They should pass unchanged through the shared helpers. If a refresh test started seeing an extra download, that would show the AutoDownload ordering was lost.